On the add-trace screen, tapping the add-image button does not ask the user for camera and storage access. If permission was never granted, the user just gets a "please enable permission" toast and cannot add a photo. Also, creating a new record crashes when the unit list comes back empty. Both should work without crashing or dead-ending.

Right now the img_add click calls getPermission() and, if it is false, only shows the "请开启权限" toast. Nothing prompts the user, so a fresh install can never reach getPhoto() from this screen. I want the click to request CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions. If both are granted it calls getPhoto(), and otherwise it shows the same toast. RxPermissions emits a single combined Boolean for the request. I am choosing it over patching getPermission(), which I assume only checks and never asks, because it handles the runtime dialog and the result callback in one place. Its imports, Manifest and the Consumer type, need adding, and the library needs to be a dependency, which I still have to confirm.

Separately, in the unit-list callback, type == 1 calls mResultList.get(0) unconditionally. A null or empty list would throw. I guard on non-null and non-empty, and in that case the unit text is left unset. Tests should cover granted, denied, and an empty-list response for a new record.